In ScreenDensityUtil, several helpers store a computed value in a local variable and then return it on the very next line. That makes them read more verbosely than they need to, and the pattern gets flagged during cleanup. Return the values directly. Behaviour and the existing explanatory comments must stay exactly as they are.

Three methods follow the assign-then-return shape. convertToPixels casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int and holds it in pixels. convertToDPI divides pxValue * 1.0f by the display density and holds it in dip. getDensityDPI reads densityDpi from the display metrics and holds it in density. None of these locals is used for anything except the return that follows, so the fix is to return each expression directly. I considered inlining more aggressively, for example folding the scale local in convertToDPI into the expression. I'm leaving it, because it names the density value and reads more clearly than a long chained call.

The cast to int stays, so truncation is unchanged: 5dp at density 1.5 still gives 7. The 1.0f multiplier also stays, so convertToDPI keeps doing float division. The comments that explain those two points stay as well, and so does the @TargetApi annotation. Other files that change alongside this one probably apply the same cleanup and still need a look. A test would pin the truncating pixel conversion and the float division against a known density, so the refactor can be shown to preserve results.